The click listener that opens the scheme detail screen from the collection home carries leftover clutter. It has local variables that are assigned but never read, one of them a copy of the shared application log tag, which exists only so an otherwise unused import stays in use. Cleaning this up makes the intent-building code easier to read. Part of that is putting the installment count into the intent directly instead of through a one-off temporary. The extras passed to the detail screen must stay exactly as they are.

Right now HomeSchemeDetailListener builds the SchemeDetailActivity intent and, along the way, assigns activity.schemeDetail.schemeNo to a local called tantscheme and MyApplication.TAG to a local called tag. Neither is read afterwards. The installment count is put into its own local before being passed as "noOfInst". The MyApplication import exists only for that dead tag local. The same kind of dead store shows up in the other listeners and activities I'm tidying alongside this one, such as the unused tag in NotificationScrollListener.

I'll drop both unused locals and the import, and inline the installment lookup into the putExtra call. Removing tantscheme reads schemeDetail.schemeNo one fewer time. That read had no side effect, though if schemeDetail were null it would have thrown first. The very next line still dereferences activity.schemeDetail, so the failure behaviour doesn't really change. The findSchemeIndex lookup is already done once for "oneTimePayAmt", and the inlined form still calls it for "noOfInst", so lookup order and count stay the same. The comment about get throwing still applies to both. Extra keys, values and order stay unchanged. A test should check that the launched intent carries the same extras, especially "noOfInst" and "schemeNo", and that the build still compiles without the import.